Tapping a ticket on the Support screen should open that ticket with its replies. From there the user can download and open a reply's attachments and send or retry a reply. The new support details screen has to be reachable and get its dependencies injected like the other support screens. Today it is not wired into injection.

FragmentBuilderModule is the Dagger module where each fragment gets an injector through @ContributesAndroidInjector. SupportFragment and AddSupportTicketFragment are registered there, each paired with its own module. SupportDetailsFragment is new and has an @Inject lateinit viewModel. Without a contributor, the Android injector has no factory for it. Injection would probably fail when the screen attaches, or the viewModel would never be set, so the screen can't be opened from the ticket list.

I'll follow the existing pattern. I import SupportDetailsFragment and SupportDetailsFragmentModule and add bindSupportDetailsFragment next to the other support bindings. SupportDetailsFragmentModule still needs a check that it provides SupportDetailsViewModel and whatever the adapter needs. The Robolectric test that opens the first ticket, waits for SupportDetailsFragment with a loaded reply, and opens the attachment dialog will cover this wiring. If the binding is missing, that flow can't reach a populated details screen.